The Hobby-chip paywall test does not reach the Hobby state through the app's real sign-in path. After signing in, it rewrites the user's document with a Hobby subscription and then writes a Hobby state straight into the subscription view model. So the test passes even if the session's own subscription loading is broken. I want a Hobby subscriber set up the same way any signed-in user is: their plan is in their user record before the session is published, and the app picks it up by itself. Other tests that sign in should keep working unchanged.

The `signIn` helper creates an account, logs in, and seeds the `User` document with only a `balance`. It then calls `checkAuthStatus`. The Hobby paywall test calls it, then seeds the same document again with `is_subscribed` and `subscription_type` set to "hobby". That second seed happens after the session is already published, so the subscription fetch tied to sign-in probably saw no plan. That is likely why the test also assigns a `SubscriptionState` built from `HobbyPlan` directly to `subscriptionState.value`. As a result, the later `isFeatureEnabled(SubscriptionTier.HOBBY)` check reflects a value the test forced in, not one the app loaded.

I could move the second seed earlier in the test body, but the seed and the sign-in are tangled inside one helper. The cleaner fix is to give `signIn` an optional `plan` parameter, defaulting to null. When a plan is given, the subscription fields are merged into the initial seed map before `checkAuthStatus` runs. When it is null, an empty map is added, so every existing caller seeds exactly what it seeds today. The test then becomes `signIn(plan = "hobby")`. I drop the manual state assignment, and with it the `HobbyPlan` import, which nothing else uses. The `FreePlan` import stays. I keep `idleUntil` around the feature check, since the subscription fetch after sign-in is probably asynchronous.

What the test should now pin down is that signing in a user whose record says Hobby eventually enables the Hobby tier by itself. After that, the Graffiti tool builds its Hobby ratio chips unlocked, and the rest of the test's paywall assertions keep working. If the feature check never turns true, that points to the sign-in subscription fetch or to the exact field names it reads, which still need a look.